Converting a Markdown file currently opens (and empties) the output file before the input is read. If the input is missing or unreadable, the conversion leaves behind an empty or wiped output file. A failed read should leave any existing output untouched.

Right now the try block builds the BufferedWriter around a new FileOutputStream on outfile first. Creating that stream creates or truncates the file straight away. Only later, after the processor is set up, does FileUtils.readFileToString load infile as UTF-8. So if infile does not exist or cannot be read, the exception comes after outfile has already been emptied. The writer is then probably never closed, and the user is left with a blank file where an earlier good output may have been. The same order would also wipe the source first if someone passes the same path for input and output.

The fix is to read infile into sin at the top of the try, before the writer exists. A read failure then happens before anything touches outfile. I could add an explicit existence check or a temp-file-and-rename step, but just reordering covers the read-failure case with no new moving parts. The markdownToHtml call and the writing stay as they are. What happens to outfile if the conversion itself throws still needs a look. A test should point infile at a missing path with a pre-existing outfile and assert that outfile's contents are unchanged. A second test should use the same path for input and output and check that the converted text is written.